AndroidNativeTextView tells NativeTextViewRunnable what to do on the UI thread by passing bare integers: 0, 1, 2 and 3. You cannot tell from the call site which number means create, fade out, show or hide. The calls should state the action plainly so a maintainer cannot get them mixed up. Behaviour must not change.

At present init, fadeOut, show and hide each post a NativeTextViewRunnable through activity.runOnUiThread with a literal code. init passes 1, fadeOut 0, show 2 and hide 3. The order does not follow the method order, so it is easy to misread. I want named constants on NativeTextViewRunnable: CREATE, FADE_OUT, SHOW and HIDE. Their values have to stay exactly 1, 0, 2 and 3, because the runnable probably switches on them and I am not changing that logic. I'll check the runnable's switch cases so the names line up.

I am choosing constants over an enum because it keeps the int constructor and the dispatch as they are. It also matches what I'm doing to MiscTaskRunnable with REQUEST_REVIEW and to InterstitialRunnable with SHOW_INTERSTITIAL. Any test should pin down that each public method still triggers the same UI action as before.